The upload file picker screen no longer lines up with the rest of the upload code. The transfer task class it imports has moved to a different package. The upload interceptor interface has renamed its "let through" and "cancelled" callbacks. The fragment setup also calls fragment-manager methods whose names are unclear and that the current fragment library may not provide. As a result the screen does not build. It should build again, with the same behaviour as today: RESULT_OK is set and the screen closes only once an upload is let through, and a stopped upload leaves the screen open with no result.

Today UploadFileSelectActivity builds its fragments through `fm.qP()`, which returns a FragmentTransaction. It then places each fragment into its slot with `ft.__(containerId, fragment)`. The tab slot holds mTabFragment, allOrUnUploadFragment or nothing, depending on curType. The container, quota and select-path slots are always filled. The transaction is committed with commitAllowingStateLoss. Both `qP` and `__` are unclear names. The standard FragmentManager and FragmentTransaction APIs expose beginTransaction and replace. Each `__` call takes a container id and a fragment and is meant to fill a slot, which reads as replace. I still need to confirm that mapping before relying on it. BucketActivity and SelectLocalPhotoAlbumFragment use the same `__` call and move to replace together with this file, so the mapping is consistent across the codebase.

The second problem is the upload hand-off. Three places call uploadPrepare with an anonymous ITransferInterceptor. They override onUploadPassed and onUploadCancelled. The interface now declares onTransferStart and onTransferStop, so these overrides no longer compile. BdussUidTransferTask is imported from the process.upload package, but it now lives under transfer.task.enqueue. The fix here is only renaming. The callback bodies stay exactly as they are. The start callback sets Activity.RESULT_OK, in one place with the logging first, and calls finish. The stop callback stays empty.

I considered keeping the old callback names as defaults on the interface, or keeping the odd fragment calls behind a helper. I decided against both. Other callers already use the new names, and a shim would leave two spellings in circulation and hide which one is real. Calling the library names directly also lets the code read like ordinary fragment code.

There are a few edge cases. The replace semantics matter when initialisation runs again on an activity that already has fragments attached. Replace swaps the existing fragment out, where add would stack a second one on top. So confirming that `__` really was replace is the one behavioural risk in this work. The curType branching is unchanged. EAllFiles, EDocument and EAudio skip mTabFragment, and EAudio puts allOrUnUploadFragment in the tab slot. commitAllowingStateLoss stays, so a transaction issued after state is saved can still be dropped, as it can today. For the interceptor, the renamed start callback must still fire only when the scheduler lets the upload through. That guarantee comes from the caller of the interceptor, so I should check that the caller invokes onTransferStart at the same point it used to invoke onUploadPassed.

Anything else that implements ITransferInterceptor or imports BdussUidTransferTask by its old package needs the same treatment. A project-wide search for the old callback names, the old import, and any leftover `qP()` or backtick-underscore calls should find them.

A test should check three things. First, for each curType, the expected fragments end up in fragment_tab, fragment_container, fragment_quota and fragment_select_path. Second, running initialisation twice leaves one fragment per slot, not two. Third, for the upload paths, a start callback sets RESULT_OK and finishes the activity, while a stop callback leaves it open with no result set.